The connection fields on the settings screen (server address, backup server address, device number and timeout) do not keep what the user types. When the settings screen is reopened, these fields do not show the stored values, and edits do not reach the stored settings. The fields should load their saved values and save every edit as it is typed, so the summary stays current.

Today SettingsActivity's onCreate wires click listeners onto the check and register buttons, then calls refreshViews and refreshSummary. The four connection EditTexts, settings_server, settings_server_backup, settings_device and settings_timeout, are never read from or written to the "yunPOS" preferences. Each field needs two things: it is filled from its key when the screen opens, and every change is written back. Since all four do the same job, I will write one small helper that takes the view id and the preference key and is called once per field. I will call it before refreshViews and refreshSummary. The keys are server_address, server_address_backup, devicenumber and timeout. Other code probably reads these same names, so that still needs a check.

I am saving in afterTextChanged instead of adding a save button. That keeps the values in step without an extra step for the user, and apply() makes each write cheap. I trim the value before storing it, so stray spaces do not end up in an address. The field itself keeps what was typed. After each save I call refreshSummary so the summary shows the new values. Setting the initial text before attaching the watcher avoids a pointless write when the screen opens. A test should type into all four fields, open a second SettingsActivity, and check that both the preferences and the restored field text match.